The sample singletons for the input text field no longer line up with the code around them. Two entries point at content objects under names that don't resolve to anything usable from here. The other four point at lambda holders that are probably stale. The interactive sample also calls `InputTextField` with parameter names (`value`, `onValueChange`, `placeHolder`, `singleLine`) the component probably no longer accepts. I want all six cached sample lambdas and the interactive sample to build against the current samples and the current `InputTextField` API. The samples should show the same content as before, so previews and the showcase keep working.

Each `lambda_1` through `lambda_6` is built with `composableLambdaInstance`, using a fixed key and an `INSTANCE` from a `ComposableSingletonsInputTextFieldKt1`…`6` object, then cast to `Function2<Composer, Int, Unit>`. The content for the first two samples lives in objects named `ComposableSingletons_InputTextFieldKt1` and `ComposableSingletons_InputTextFieldKt2`. They have an underscore, are private, and expose a composable `invoke()`, so there is no `INSTANCE` to reference. The underscore naming is unclear, but I'll leave it alone. I'll make both objects internal and pass a small `@Composable` lambda that calls `invoke()`, rather than renaming them or adding an `INSTANCE` field. That keeps their content untouched.

For samples 3 to 6, I'll point at `InputTextFieldSample3`…`6.lambda`. I still need to check that each of those exists and holds a composable of the right shape. I'm keeping the keys and the `false` tracking flag exactly as they are, so remembered state keyed on them doesn't move. One thing I can't settle by reading is the unchecked cast on a plain `@Composable () -> Unit`. It probably holds after the compose compiler lowers the lambda, but I want to confirm it at runtime rather than trust it.

In the interactive sample, the `InputTextField` call moves to `text`, `onTextChange` and `hint`. I'll drop `singleLine` because the component probably no longer takes it. I should check whether single-line is now the default, because otherwise the sample's behaviour changes quietly. The `textState` wiring stays the same.

A test or preview check should render every sample without a cast failure. It should also confirm that typing into the interactive field updates `textState`, and that "write here" shows while the field is empty.